The factory for the VoIP status menu listener holds its three providers but offers no way to build it from them. Only the static helper that takes already-resolved dependencies exists, so dependency-injection wiring cannot obtain a provider-backed factory. Callers need a supported way to get one.

Today the factory declares fields for the LocalBroadcastManager, CallManager and DialogNavigator providers, and it exposes newInstance, which builds a VoipStatusMenuListener directly from concrete dependencies. Nothing assigns those provider fields, though. Any component that needs a Factory<VoipStatusMenuListener> backed by providers has no entry point. I want to follow the usual generated-factory shape: a private constructor that stores the three providers, plus a static create method that takes them in the same order and returns a new factory. A public constructor would also work, but a static create keeps construction in one place alongside newInstance. It also matches how such factories are normally obtained.

The ordering of parameters (broadcast manager, call manager, navigator) has to match newInstance and the field declarations so wiring code stays consistent. I also need to check that the get method, which is probably elsewhere in the class, reads these fields, and that callers switch to create. A test should confirm that create returns a factory whose get produces a listener built from the supplied providers' values.